The class that builds the instant booking view model is named `ZensavikProvider`. That name does not say what it produces and does not match `InstantBookingViewModel`, `InstantBookingViewModelFactory` or `InstantBookingViewModelProvider`. It should be renamed `InstantBookingProvider` so the wiring reads consistently. Behaviour must not change.

`ZensavikDialog` wires its view model by hand. It builds a `RoomManagementViewModelProvider`, wraps it in `ZensavikProvider`, and passes that to `InstantBookingViewModelProvider` with index 0. Everything is cached through `DoubleCheck.lazy`, so each `get()` returns the same view model. The only problem is naming: the creator class is named after the package rather than after what it produces. Everything around it already uses the `InstantBooking` prefix, which makes the chain harder to follow than it needs to be.

I'm doing a straight rename to `InstantBookingProvider`, kept in the `zensavik` package. I won't touch the dialog's own name or the package, because that would spread the change much further for little gain. Every reference has to move together: the import and construction in the dialog, the constructor parameter type in `InstantBookingViewModelFactory`, and the cast inside `InstantBookingViewModelProvider`'s case 0. That cast is where a missed rename would show up at compile time. So I'll search for any remaining `ZensavikProvider` uses, including the class declaration itself. A test only needs to confirm that the dialog still produces the same cached `InstantBookingViewModel` instance.